Activity code has redundant casts on findViewById results, and it uses raw literals where framework constants exist: the connectivity action string and numeric Volley method codes. This makes the code noisier and harder to read. It should use typed lookups and named constants, with no change in behavior.

In MainActivity's onResume, the banner container comes from findViewById with an explicit FrameLayout cast. The receiver's IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The cast is redundant because findViewById is generic when the compile SDK is 26 or newer, and the type is inferred from the assignment. The literal has the same value as ConnectivityManager.CONNECTIVITY_ACTION, so using the constant makes the intent clear and avoids typos. I keep the frame null check and the child-count guard, so the banner is still added only once across repeated resumes.

The same cleanup goes into the other activities. WelcomeActivity gets the same connectivity literal fix. Several activities drop casts. The JsonObjectRequest codes 0 and 7 become Request.Method.GET and Request.Method.PATCH. InBrainSurveyActivity loses a duplicate textView lookup. None of this should change runtime behavior. A quick smoke test is enough: after a resume, the connectivity broadcasts still reach the receiver, and the banner is still added only once.